When a manager dispatches a trade signal from the console, the new position appears locally right away. If the backend fails to create the trade idea, that position stays on screen even though copiers never receive it. A failed dispatch should remove the position and tell the manager.

Today the position is added to `_uiState` before `ideaService.createTradeIdea` is called in `viewModelScope.launch`. Any exception is swallowed on the assumption that backend sync is best-effort. So a thrown network error leaves a phantom position, and so does a response that returns normally but reports failure. The manager believes the signal went to copiers when it did not. The return value is never checked, which is why a non-2xx response looks like success. Wrapping the call in `check(...isSuccessful)` turns that case into an exception, so one catch block handles both failures.

I'm keeping the optimistic insert so the UI stays snappy, and rolling back on failure rather than waiting for the server before showing anything. In the catch I call `removePosition(newPos.id)`. I also set `toastMessage` to a warning naming the symbol so the rollback isn't silent. The comment above the launch needs updating to match. A test should stub the service to throw and, separately, to return an unsuccessful response. In both cases it should assert that the position is gone and the toast is set. A successful response should leave the position in place.